If the image editor is rotated while a crop is in progress, the cropped image never appears. The cached crop output is gone by the time the result comes back. A crop that finishes after a configuration change should still apply to the recreated editor. Cached crops should still be cleaned up when the editor is truly destroyed.

Right now onDestroy lists the cache files whose names start with "cropped_" and end in ".jpg" or ".png", and deletes every one of them on any destroy. Rotation is also a destroy, so the file that the crop activity writes, or is about to return, disappears. When the recreated editor gets the crop result, the URI points at nothing. I'll keep the cleanup but skip the deletion when isChangingConfigurations() is true. I'd rather do that than move the cleanup into onStop or into ViewModel.onCleared, because it keeps the existing null check on listFiles and the ignore-failed-delete behaviour in one place. Leftover files after a rotation only remain until a later real destroy runs the cleanup. The Javadoc needs to describe the exception.

The test should drive the camera-then-crop flow, recreate the editor through its ActivityController before the crop result is delivered, then pass the result to the new instance and check that the base bitmap matches the cropped size.